The generated view-binding classes across the dashboard, belsalor and payment modules each look up child views through a different project-local ViewFinder helper (from the views, util or viewutil packages). Some also implement a ViewBinding interface from a project-local package. This scatters what should be one standard piece of infrastructure over several ad-hoc copies. I want every binding class, including the feedback-detail binding, to rely on the AndroidX view binding library for both the interface and child-view lookup. Binding behaviour, including which views are required and which missing id gets reported, must stay the same.

Today the bind method of ActivityDetailFeedbackBinding imports views.ViewFinder. It walks a fixed sequence of ids: img_my_feedback, ll_rental_name, rating, rating_main, recyclerRating, toolbar, and then the txt_* fields. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the widget type, and breaks out of the missingId block as soon as one comes back null. A comment in bind says this order is deliberate, so that the resulting exception names only the first missing view. The logic is sound. What is wrong is the dependency it sits on.

The sibling bindings are inconsistent in the same way. MyFeedbackItemBinding uses util.ViewFinder and binding.ViewBinding. PaymentMethodBinding uses viewutil.ViewFinder and viewbinding.ViewBinding. AirportCarDetailFragmentBinding uses views.ViewFinder. These are several unofficial homes for what the AndroidX viewbinding artifact already provides: the ViewBinding interface and ViewBindings.findChildViewById with the same (View, int) shape. I could consolidate the helpers into one shared local ViewFinder, but that keeps a hand-maintained copy of library code. Pointing every binding at androidx.viewbinding instead removes the duplication outright. It also matches what the Android build tooling expects these classes to reference.

The edit in this file is mechanical. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and rename the receiver at every call site. The ids, the lookup order, the null checks and the break targets all stay as they are, so the first-missing-view behaviour is preserved. The explicit casts can stay. They are redundant against a generic return type but harmless, and leaving them keeps this change minimal. The airport binding already works without casts, which shows either style compiles. I also need to check which ViewBinding interface this class imports. Its hunk doesn't touch that import, so it may already be the AndroidX one, but I should confirm rather than assume.

The main edge case is semantic. The AndroidX lookup searches the children of rootView and deliberately does not match rootView itself. If one of the local helpers instead called rootView.findViewById directly, a layout whose root carries one of these ids would behave differently after the switch. For this layout none of the looked-up ids appear to be the root. In MyFeedbackItemBinding the root is taken by casting rootView, not by lookup. Still, I should read each local ViewFinder before deleting it to confirm there is no behavioural difference I'd be silently dropping. A non-ViewGroup root is the other case to keep in mind, since it would find nothing.

Beyond this file, each affected module (dashboard, belsalor, payment, and any others not yet touched) needs the androidx viewbinding dependency on its compile classpath. That is probably already true wherever view binding is enabled, but it needs a look. After that I should search for any remaining references to the old ViewFinder and ViewBinding packages. Once nothing refers to them, the local helper classes can be deleted, so nobody reintroduces them by accident.

A test should inflate activity_detail_feedback, call bind, and assert that every field is non-null and of the expected type. A second case should remove or rename a view partway through the sequence, for example rating_main. It should assert that bind still throws, and that the reported id is that view's resource name rather than a later one, which pins the ordering guarantee. Equivalent checks for MyFeedbackItemBinding and PaymentMethodBinding would confirm the other migrated bindings behave identically. For PaymentMethodBinding, that includes a failure inside the nested timer surfacing from TimerBinding.bind.